In the team list, tapping a person who has no conversation yet emits a route to the direct-message screen keyed by their email. The wanted behaviour is that the tap finds or starts the direct conversation with that person and then opens it like any other conversation. If that fails or is forbidden, the list should show the error instead of doing nothing.

Today `open` builds one route string and emits it on `events`. If the row has a conversation id it emits "team/conversation/{id}". Otherwise, if it has an email, it emits "team/dm/{email}". A row with neither returns early. So every person-only row sends the user to a separate dm route. I want one screen, the conversation route, to handle all openings. The repository's `openConversation(email)` can resolve the person to a conversation id. That call is suspending, so the email branch has to run inside `viewModelScope.launch`. The conversation-id branch can keep emitting synchronously. The `events` KDoc should then list only the conversation route.

The result can be `ConversationSuccess`, `ErrorResult` or `ForbiddenResult`. On success I emit "team/conversation/" with the returned id Uri-encoded, as the existing branch does. For both failure kinds I update `uiState` with a new `TeamListUiState`. It keeps the query, unread activity, calendar badge and channels, sets the loading flag false, and carries `result.toUi()` as the error. A row with neither id nor email still does nothing. Whether the dm route still has other callers needs a look before anyone drops it. A test should pin three things: tapping an email-only row emits the conversation route with the resolved id, a failed lookup surfaces the error while keeping the channels, and a row with an id emits its route directly.